Toasts always get their message text recoloured, even when the caller never picked a colour, so those toasts lose the platform's default look. When no colour is set, the toast should keep its default text colour. Other code also needs a plain String shortcut for showing a short toast.

Today, after cancelling the previous toast and creating a new one with `Toast.makeText`, the code looks up `android.R.id.message` and calls `setTextColor(textColor)` whenever `getView()` is non-null. There is no way to say "no colour". Any int is a valid ARGB colour, so whatever value `textColor` holds gets applied. I want a specific int that means "unset", and I'm using -0x1000001 for it. I prefer this to changing the type to a nullable `Integer` or adding an overload, because it keeps the int parameter and the call sites as they are. The cost is that one real colour can no longer be applied, and that colour is unlikely to be chosen. The null-view guard stays and is combined with the sentinel check. I still need to check where `textColor` is set, so that callers with no colour actually pass the sentinel.

I'm also adding `showText(String)`, which only delegates to `show`, and `show` uses `LENGTH_SHORT`. Tests should cover three things. With the sentinel, the message TextView keeps its colour. With a real colour, that colour is applied. A null view still does not crash.